In the complaint list, a reply row that is the last in its group sometimes has no reply button when the view was recycled from a row that hid it. The reply-count badges also bleed colour into each other, so one list's badge tint can change a badge elsewhere. Every row should show the right button and its own badge colour.

In the child view of ComplaintExpandableAdapter, replyLayout is set to GONE when the row is not the last child, but nothing ever sets it back to VISIBLE. A convertView that was once a middle row keeps the button hidden when it is reused as the last row. The fix is an explicit else branch that sets it to VISIBLE. That way every bind decides visibility on its own and nothing depends on the layout's default. MessageAdapter has the same one-sided pattern for principalImage, so it needs the mirrored GONE branch.

For the badge, calling setBackgroundResource on every bind does not give a fresh drawable. Drawables inflated from one resource share their constant state, so tinting the GradientDrawable retints every badge that uses circulr_textview_red, including badges in another screen such as Appreciation. Calling mutate() before setting the colour gives each view its own state. Tests should pin two things. First, a row bound as non-last and then rebound as last gets VISIBLE. Second, a group badge keeps 0xFF1E88E5 after a list without replies draws a transparent badge.